Composable code across the project builds its default or starting modifier from the concrete `EmptyModifier.INSTANCE`. That ties call sites to an implementation detail rather than the public Compose API. Each of these places should start from the standard empty modifier through the public `Modifier` type. Behaviour must stay the same.

In this content function, `textLabelModifier` is declared with the type `EmptyModifier` and set to `EmptyModifier.INSTANCE`. It is the base for the text label's modifier chain. The same pattern shows up in many other composables, lambdas and helpers. There it is used as a local default, as a fallback when a default-flag bit is set, and as the first argument to helpers such as `withPointerCallback` and `withOnScrollHolder`. Relying on that concrete singleton is fragile. The public way to get an empty modifier is `Modifier.Companion`, which acts as the no-op modifier.

I'll declare the local as `Modifier` and set it to `Modifier.Companion`, which means importing `androidx.compose.ui.Modifier` here. I'll make the same swap in every other file so nothing still references `EmptyModifier`. After that, whether that class is still needed at all is worth a look. Anything that chains onto this value with `then` or passes it to a parameter typed `Modifier` should keep working. A test should check that the label renders the same as before.